Hitting with any of the special weapons (flame sword, bull, black death, slowness, angels, reaping scythe) never wears the item down. Their hit handlers return true without the usual sword damage. These weapons should lose durability per hit like an ordinary sword, so they are not effectively unbreakable.

Each weapon subclasses ItemSword and overrides func_77644_a to apply its own effect: a potion on the target, a velocity change, healing the attacker, and so on. Each override then returns true directly. Because the override never calls the parent, the stack's durability is never touched. The cure is to finish each override by returning super.func_77644_a(stack, target, player) after the special effect. That keeps the effect and hands wear and the return value to the base sword. I prefer this to damaging the stack by hand in each class, since it stays whatever an ordinary sword does. One comment that says the attacker is not read now needs rewording, because the attacker gets passed on to the parent. The other weapons not listed here still need a look.

In the test, the hit helper currently builds a throwaway ItemStack, so it cannot inspect wear afterwards. I'll keep the stack in a variable, still assert the hit returns true, and pin that itemDamage is 1 after one hit. Tooltip checks stay as they are.